The at-your-service plugin's module factories depend on project-local helper types: a `Provider` and a separate `Provider2` for injected inputs, `NullChecks` for the non-null check, and in one factory an `ImageLoader` type in place of Picasso. That leaves them outside the standard dependency-injection contracts the rest of the graph expects. The factories should depend only on the standard javax.inject `Provider` interface and Dagger's own precondition helper, and the image-loader factory should expose Picasso directly. Behaviour must not change, including the null-check failure message.

Today `PluginAtYourServiceModule_GetServiceApplicationFactory` implements `Provider<GeminiApplication2>` from the `unnamed` package, but it takes its input as a `Provider2<Application>`. `get()` pulls the Application from that provider, passes it to `module.getServiceApplication`, and wraps the result in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyGetServiceApplication` does the same check on a direct module call. The output provider and the input providers use two different interfaces, which makes these factories awkward to wire against standard injection code.

I want a single provider type, `javax.inject.Provider`, used both for the interface the factory implements and for the field, constructor and `create` parameter. I also want `dagger.internal.Preconditions.checkNotNull` in place of `NullChecks`. One option is to keep the local types and adapt at the edges. That would leave two parallel provider interfaces in the graph, so I replace them outright. The message string stays exactly the same, and so do the call to `module.getServiceApplication` and the non-null behaviour. `GeminiApplication2` keeps coming from its current import.

The same change has to land in the sibling factories for Picasso, the AYS service provider and the AYS SDK, so that their `Provider` parameters line up with this factory's output type. In the Picasso factory, `ImageLoader` becomes Picasso. Other callers of the `create` methods, probably the generated component, still pass `Provider2` instances and need a look to confirm they now pass `javax.inject.Provider`. A test should check two things. First, `get()` returns the narrowed application. Second, when the module returns null, both `get()` and `proxyGetServiceApplication` fail with the same message.